The find-value screen has no test, even though its card stack is now driven by the new findValue endpoint, its adapter and the relocated swipe-card classes. We want a screen test proving that a question fetched from the endpoint shows as the top card, with the right operate label, and that tapping "look" opens the question's detail. That way regressions in this wiring get caught.

FindValueActivity now imports DragCard from the cn.bravelix.perofficial swip_card package. It loads its cards through CommenApi.loadFindValue, which turns the answer's askModels, viewModels and planerModels into a map and treats an absent list as empty. FindValueAdapter renders each item as a card. A question whose a_summary is empty and whose unlock is 0 shows the lock. Any other question shows "look more", which starts DetailActivity with the question under the "askModel" extra. OldcScreensTest already has a serve helper and an await helper. I'll reuse them rather than mock the API class, so the real request path and parsing get exercised.

The test serves a single unlocked question with a summary under GET /apic1/findValue. It waits until the container's top view exists, then checks that tv_title carries the question's content. It checks that btn_operate reads buy_answer. I still need to confirm in the activity that this is the label for a question card. Then it clicks btn_look and asserts two things: the next started activity is DetailActivity, and the serialized MAskModel's q_id is "9". That pins down both how the card is rendered and what the look button hands on. I'll use the fully qualified DragCard and MAskModel names, because the old com.sina DragCard package no longer matches.